The new-note screen no longer builds against the rest of the app. The shared request codes, background modes, note data class, image loader and permission helper were reorganised, and the edit screen and the shared base activity already use the new ones, but the new-note screen still uses the old ones. It should use the same request codes, background kinds, note model, loader and permission calls as the other note screens. Saving a note, picking a background photo, applying a texture and asking for storage access must behave as before.

Today NoteActivity gets every magic value from the `Constants.Companion` getters. That covers the starting content mode, the saved text and background colour checks, the pick-image and storage-permission request codes, and the three mode values. It builds a `UserData`, trims it in `prepareUserData` and wraps it in a `NoteEntity` from the old dao package. Photos go through `ImageLoader.Companion.setBackgroundImage` and textures through `applyTexture`. Permissions go through `hasStoragePermission` and `requestStoragePermission`. The other screens have moved off all of these. The edit screen imports `config.RequestCodes`, `dao.NoteData`, `util.ImageLoaders` and `nastaliq2.db`. The base RootActivity calls `PermissionHelper.hasPermission` and `requestPermission`, so this activity is the one left behind.

The base class is why the request codes matter beyond compiling. RootActivity starts the chooser with `RequestCodes.Codes.pickImageRequest()`. When permission is missing it also requests it under that same code, so the result can resume the picker. If `onActivityResult` and `onRequestPermissionsResult` here compare against a different source, a picked image or a granted permission can fall through silently. So I will use the same `RequestCodes.Codes` calls everywhere instead of adding a local alias or keeping a thin wrapper over the old constants. One source of truth removes that risk. From Java, the companion is named `Codes`, so I call `RequestCodes.Codes.pickImageRequest()`, `storagePermissionRequest()`, `backgroundKind()`, `textureKind()` and `photoKind()` directly. I read the saved indices through `getSavedTextColor()` and `getSavedBackgroundColor()`, whose setters are private.

The note model becomes `NoteData`, with the same ten constructor arguments and id 0. In `prepareUserData` the image field is now reached through `setPhotoUrl` rather than `setImagePath`. The mode rules stay the same. Texture mode clears the background colour to -1 and the photo to "". Colour mode clears the texture and the photo. Photo mode clears the colour and the texture. An unknown kind leaves the data alone. `NoteEntity` now comes from the `nastaliq2.db` package. I still need to check that its constructor accepts a `NoteData`. Image work goes through `ImageLoaders.Companion.getLoader()`, using `loadImage` for the picked URI and `loadTexture` for the texture spinner. The texture lookup also changes from `FontPalette.getFont(position)` to `FontPalette.textureFor(position)`, which is probably the lookup that was intended all along.

Some edge cases carry over as they are. A relative URI is still shown but not stored, and it does not switch the mode to `photoKind()`. A null intent still throws. Each spinner still skips its first selection before it touches the mode. The check that treats a saved value of 0 as "none saved" is unchanged. Since the new saved values default to 0, the initial state still leaves the layout colour in place.

Other code needs a look too. I need to confirm that `NoteData` exposes `setBackgroundColor`, `setTexture` and `setPhotoUrl` from Java. The spinner accessors the base class exposes should keep the getter names this Java file calls. The text-font field was given an explicit JVM name for that reason. I also need to confirm that `ImageLoaders.getLoader()` really exposes `loadImage(view, uri, boolean)` and `loadTexture`. Anything else still referring to `Constants` or `UserData` should be tracked down.

For tests, I would cover `prepareUserData` for each of the three kinds plus an unknown value, checking exactly which fields end up as -1 or "". I would also check that the request code RootActivity uses to launch the picker is the one this activity accepts in `onActivityResult`. Finally, a denied or empty permission result under either code should show the denial toast rather than continue.